Several screens pass bare integers to Android framework calls: calendar fields, view visibility, typeface styles, gravity and layout sizes. They read `calendar.add(6, -6)`, `setVisibility(... ? 0 : 8)` and `Typeface.create("sans-serif", 1)`. The only hint to their meaning is a comment such as "Field 6 is Calendar.DAY_OF_YEAR", which can drift out of sync with the code. A reader has to remember what 6, 8 or 17 mean, and a mistyped number would still compile. I want these calls to say what they mean in the code itself. Behaviour must stay exactly the same.

In the report screen, the weekly chart builds seven day buckets. It moves a Calendar back six days with field 6 and then steps forward one day at a time with the same field. A comment explains that 6 is DAY_OF_YEAR. Further down, totalText and the RecyclerView listView get their visibility from `isEmpty() ? 0 : 8` and `!isEmpty() ? 0 : 8`, with a comment decoding 0 and 8. The bold and regular typefaces are created with styles 1 and 0, again with a comment. The code works, but only the comments carry the meaning. Nothing stops someone from editing a number and leaving a stale comment behind.

The fix is to use the framework's own named constants: Calendar.DAY_OF_YEAR, View.VISIBLE and View.GONE, and Typeface.BOLD and Typeface.NORMAL. These are the constants the numbers already stood for, so each call compiles to the same value. The task asks for no behaviour change, and this approach guarantees none. I could wrap the visibility toggles in a helper, but that is a wider refactor than this task needs. I would rather keep each call site recognisable.

Once the constants speak for themselves, the comments that only decoded numbers should go. Comments that explain intent stay: why the buckets run oldest first, why exactly one of totalText and listView shows. The same cleanup applies elsewhere. ExamFragment and PracticeFragment create typefaces from 1 and 0. ExamFragment toggles chart and history visibility with 0 and 8. PracticeFragment2 uses gravity 17, layout width -2 and numeric styles and visibilities, and it will need an import for Gravity, whose CENTER constant is 17. ChipSelectListener in Kotlin and PracticeAdapter's explainText need the same treatment. The report file probably needs a look at its imports to make sure View is available. I should also scan the project for any other bare numbers passed to these framework calls.

Since the values are identical, there is nothing new for a test to catch beyond "still the same". A sensible check pins down the current behaviour. The seven report labels should be consecutive days ending today, including across a month or year boundary. totalText and listView should swap visibility between empty and non-empty records. A build plus this check is enough to confirm nothing moved.